The config fetcher's entry point is named `g`, which tells a reader nothing at its call sites in `AppConfigHolder.load` and in `MultiStepLambda`'s config branch. It should carry a descriptive name, so the load and retry paths read clearly and the two files stay consistent.

`AppConfigHolder.Fetcher` exposes a single method that reads the shipped asset, parses it with `AppConfig.fromJson`, and calls back with (config, null) or (null, error). Its name, `g`, is unclear. `MultiStepLambda` calls it in two places: after storing a fresh config in `AppConfigHolder.config` and invoking the callback, and in the else branch with a `CallbackLambda`. `load` calls it once more. I am renaming the method to `fetch` and updating every caller in the same change. I am not adding a wrapper or a deprecated alias, because the only callers probably live in these two classes.

Behavior stays exactly the same. The `h_2(21)` source argument and the callback objects pass through untouched, and the order of assigning `AppConfigHolder.config` before `callback?.invoke` is kept. I still need to search the project for any other `.g(` callers on a `Fetcher`. A plain compile should catch any I miss. An existing load test should pass unchanged, checking both that a successful read delivers the config to the callback and that a failed read delivers an error.